Prayer-time data is not saved reliably once a stored list has been shorter. If a save writes fewer day or advertising records than the store held, the extra records are deleted. A later save with more records, from the built-in data or from the server, then leaves the stored data broken or incomplete. Separately, the month-length logic always treats February as 28 days, so the last day of February in leap years is missing. Both should be fixed so the full month and the full advertising list always come back after a save. Tests should prove it.

Today every write path in KonFacadeImplFile.saveData and in KonHttpFacadeImplMod opens its store with RecordStore.openRecordStore(name, true). It then writes records as if their ids were 1..n: it sets record i+1 when it already exists, adds otherwise, and deletes the surplus tail. The flaw is that RMS never reuses record ids. After the tail is deleted, the next addRecord hands out an id past the old maximum rather than i+1, so later reads by position miss records or fail. Separately, the month-length switch returns 28 for February without looking at the year.

I could switch every reader to enumerate records instead of indexing them, but that touches far more code and changes stored-order semantics. The smaller fix is one shared static opener that both facades can call. It opens the store and checks whether getNextRecordID equals getNumRecords + 1. If not, ids have gaps, so it closes, deletes and recreates the store before anyone writes. A store that was never shrunk keeps its contents and is simply overwritten in place. The advertising, day-time and day-info stores in saveData and the three stores written from the server response all need to go through it. For February I compute the Gregorian leap rule: divisible by 4 and not by 100, or divisible by 400.

The tests should pin these down. In the table test, the number of days walked must equal YearMonth.now().lengthOfMonth() + 1, not just exceed 28, so that a leap February fails if the rule is wrong. In the built-in data test, I first save ADS with one fewer day than getDayInfos returns, which forces the tail deletion. Then I call initData(false) and assert that 31 day infos come back. In the server test, after a successful reload, a fresh KonFacadeImplFile must return exactly ADS from getAdvertisings.

While I'm there, I'll build the garbage-response server with the answer helper instead of wiring up HttpServer, the loopback address, start and useProxyPort by hand. That helper probably already does the start and proxy setup, but I should check before relying on it. Once that's done, the InetAddress and InetSocketAddress imports go away, and ConstantData is imported for the source day infos.